Several state bugs in the Google Maps wrapper. After the map is cleared, the wrapper still holds items, shapes, tile overlays and layers that are gone from the map. Registering a drag listener without a type listens to the wrong item type. The traffic setting is lost if it is set before the map is ready. A dynamic refresh fails when the map does not exist yet. Each case should behave sensibly.

The clear path calls googleMap.clear() once the map is loaded, and that removes everything drawn. But the wrapper's own bookkeeping keeps stale entries: mapItemIndex, mapShapeIndex, dynamicMapItemIndex, the view-id indexes, tileOverlays and layers. Later lookups, updates or removals then act on objects that no longer exist. The fix is to empty all of those collections in the same guarded block, so the bookkeeping matches the map. I keep them inside the googleMap != null && mapIsLoaded condition on purpose. That way nothing is dropped while the map has not loaded, where those entries probably still need to be applied once it does.

The one-argument setOnMapItemDragListener defaults to MapItemModelType.BUNDLE. Drag is a marker interaction, so the default should be MARKER. setTrafficEnabled only forwards to googleMap when it exists and never stores the value. I record it in the isTrafficEnabled field so it can be applied in the map-ready path. I still need to check that the onMapReady logic actually reads that field. In the dynamic refresh, removing unused items can stay unconditional, since it only touches the wrapper's indexes. I should confirm that nothing inside it reaches the map. updateDynamicMapItems should run only when googleMap is non-null. Tests should check four things: the indexes are empty after clear, the default drag type is marker, traffic set before the map is ready is applied, and a refresh without a map does not throw.